Booking preferences that are already saved on disk get ignored whenever the in-memory copy is empty, for example after the app process restarts. Loading gives an empty list, lookups by booking id find nothing, and deletes do nothing. Worse, inserting a new preference starts a fresh store and overwrites the file, so every earlier saved preference is lost. The DAO should fall back to what is persisted before treating the store as empty, so saved preferences survive restarts and are never wiped by a single insert.

Right now every DAO method calls persister.getPersistedObject() and acts only on what it returns. When that is null, insert builds a new BookingPreferencesManager and saves it, which replaces the file. The comment there even says only the in-memory object is used. Delete skips its work, load returns an empty ArrayList, and the lookup by id returns null. Null in memory does not mean the file is empty, though. It probably just means nothing has been loaded into the persister yet, so data on disk is treated as missing, and insert actively destroys it.

The fix is to try the file before giving up. The class already has reloadPersister(), so in insert, delete, load and the id lookup I'll call it when getPersistedObject() returns null and then ask again. If the file also gives nothing, the existing fallbacks still apply: a new manager for insert, a no-op for delete, an empty list for load, null for the lookup. I'd rather reload only on null than on every call. That keeps the normal path cheap and doesn't throw away in-memory changes. I'll also update the comments in insert and delete so they describe the file fallback.

How reloadPersister behaves when the file is missing or corrupt still needs a look. The logic assumes it leaves the persisted object null rather than throwing. A test should write preferences, clear the in-memory state, then check three things. Load returns the saved entries. A lookup finds them. An insert keeps the old entries alongside the new one.